The public methods of ScreenNavigator have names that do not match the screens they open, so callers read wrongly. The SNS share handlers call openStore, openHelp, openFaq, openCouponList and openRanking to reach the share, Instagram, Twitter, YouTube and TikTok destinations. openTitleDetail builds a tag-search intent, and openEpisodeViewer builds a weekday intent. Each method should be named for the screen it actually opens, along with its parameter names. Every call site should read correctly. Navigation behaviour must stay exactly as it is today. Misleading names invite wrong calls and make it hard to review navigation code.

Each open* method in ScreenNavigator wraps safedkStartActivity around an intent and logs and swallows any exception, as its doc comment says. The bodies are fine, but the names describe screens they do not open. openTitleDetail takes auTitleCode and passes it to IntentManager.tagSearchIntent. openEpisodeViewer takes auEpisodeId and hands it to IntentManager.weekdayIntent. The SlotFragment handlers call openStore for SHARE_HOME, openHelp for INSTAGRAM, openFaq for TWITTER, openCouponList for YOUTUBE and openRanking for TIKTOK. Anyone reading those handlers would expect the wrong destination.

I will rename each method and its parameter, leaving the bodies alone. openTitleDetail becomes openTagSearch with auTagId, and openEpisodeViewer becomes openWeekday with auWeekday. The SNS ones become openShare, openInstagram, openTwitter, openYoutube and openTiktok. openMainScreen becomes openCampaignList, and openPurchaseHistory becomes openTodayUpdateEpisodes, matching the intents they build. I considered leaving deprecated aliases under the old names. These are internal static helpers, though, so renaming every call site in the same change is cleaner. Keeping the old names would keep the confusion alive. The error handling that swallows failures stays as it is; that is out of scope here.

Call sites have to follow. In SlotFragment, the five SNS branches switch to the new names. In MainHomeFragment, the WEEKLY menu item calls openWeekday and still passes 100. That value now reads as a weekday argument, and what it means is unclear, but I am not changing it here. I still need to search the project for callers of openMainScreen, openPurchaseHistory and openTitleDetail, including Kotlin and Java files, and update them. A test should pin down that each renamed method starts an activity with the same intent as before, for example that openTagSearch and openWeekday forward their argument unchanged into tagSearchIntent and weekdayIntent.